The view models obtain the coroutine scope for their launches through an unclear helper, `com.bumptech.glide.c_2.w`, which sits in an image-loading package and has nothing to do with view models. Their work should run in each view model's own lifecycle scope, obtained through the standard AndroidX call, so the intent is obvious and the launched coroutines are tied to the view model's lifetime.

In `DetailGarveToViewModel`, both `refreshPermitDetail` and `cancelGarveTo` pass `com.bumptech.glide.c_2.w(this)` as the scope to `CoroutineLauncher.launch`. The launch arguments are `null` for the second parameter, a new coroutine object, and `3`. It is unclear what `c_2.w` does. Judging by how it is used, it probably returns the view model's scope, but the name and the package say nothing about that. I will replace it with `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. I will keep the coroutine objects, the `null` and the `3` exactly as they are, so only the scope source changes. The calls then read plainly and don't depend on a helper in an unrelated library.

The same helper call appears in many other view models and in `LoadPortfolioCoroutine`, so I am switching them all at once. In `ListLessonInformationViewModel` the `c_2` import becomes unused, so I drop it there. Before removing or changing `c_2.w` itself, I need to search for any remaining callers. A test should check that a coroutine launched by `refreshPermitDetail` is cancelled when the view model is cleared.